Bean classes such as PlaceOrderBean import Gson's SerializedName under the unclear alias b_2. Readers cannot tell from the field annotations which library or purpose is involved. The annotations should read as plain SerializedName in every data class, with identical JSON mapping.

Right now PlaceOrderBean imports com.google.gson.annotations.SerializedName under the alias b_2, and every field carries @b_2 with its JSON key. The alias hides that this is Gson's field-name mapping. The same aliased import appears across many bean classes: order details, login and verification envelopes, playlist data, notices and rank labels. Fixing only one file would leave the codebase inconsistent, so I'm dropping the alias everywhere and writing @SerializedName directly. The remaining files still need a look for any leftover b_2 usage.

This is purely a rename of the import. The key strings, types, defaults (timeOutConfig stays 0, everything else null) and nullability stay untouched, so serialized names must not change. A test should deserialize a sample order JSON into PlaceOrderBean and check that each field lands correctly, including camel-case keys like createTimestamp. It should also confirm that a missing timeOutConfig key leaves 0 where Gson keeps the constructor default.